On the camera screen, the flash control does not show up the first time the camera is bound, even when the device has a flash unit. It only works after a later rebind. The flash button and torch state should be available from the very first bind whenever the camera reports a flash unit.

In this dispatch branch, after binding the camera, the code checks `hasFlashUnit()` and then wires `actionsLayout` only if `cameraActivity.isFlashOn` is true. That means making it visible, giving it a click listener and attaching the torch observer. But `isFlashOn` is only set to true after that check, at the end of the branch. The catch path also sets it to false just before. So on the first pass the flag is probably still false when it is read. The flash UI stays hidden until some later bind finds the flag already set.

The fix is to assign `isFlashOn = true` before the `lifecycleCamera` null check, not after it. Every path through here ends with it true anyway, so moving the assignment earlier changes nothing else. It only makes the flag's value at the check agree with what the branch always ends with. I'll also update the comments so they no longer say wiring depends on the flag at that point.

Cases that stay the same: a null `lifecycleCamera` or a camera without a flash unit still skips the wiring. If binding throws, the flag still ends up true.

A test should build the activity against a back camera that has a flash. Once `isFlashOn` is true, it should assert that `actionsLayout` is visible and has a click listener right after the first setup, with no rebind.